The transaction context interface no longer matches how the transaction monitor works. It still declares span accessors, a single-value setter for service endpoint metrics and a servlet-match recorder that implementations no longer provide under those names. It should describe the real contract, including accumulating several endpoint metrics and reporting how many there are.

Right now the interface exposes getCurrentSpan and setCurrentSpan, a setServiceEndpointMetrics that reads as replace-one-value, and recordServletMatch. DefaultTransactionMonitor, which implements it, has moved its span handling to getRequestContext, setRequestContext and clearRequestContext. It also renamed several other methods. So the interface and its main implementation have drifted apart, and leaving the stale span methods means every implementer has to carry two names for one piece of state. I will drop the span pair instead of keeping them as aliases. I will rename recordServletMatch to addRequestMatchRule so it reads alongside addMatchPointRule.

Endpoint metrics change from set to add, which changes the meaning, not just the name. A context can now hold more than one ServiceEndpointMetrics, so I am adding a count accessor next to getServiceEndpointMetrics and getLastServiceEndpointMetrics. Implementers and every caller of the old names still need a look, and they will not compile against this file until they are updated. A test should add two metrics and then check that the count is two and that the last-metrics getter returns the second one. It should also cover the empty case before any add.